The default notification channels in the deskclock code, including the firing-alarm channel, are created with bare integer string IDs such as 2131886912. Nobody can tell which label each channel gets, and the numbers break if the resource table shifts. Channel labels should be looked up through the named string resources, with channel IDs and behavior unchanged.

Right now CreateDefaultChannelsTask.run calls notifier.createChannel with a fixed channel ID string, for example "Timers" or "Bedtime", and a literal int label ID. It then calls createFiringChannel. NotificationHelper repeats the same literals in its "create any missing channels" path, and a comment there says both places must stay in sync. Magic numbers make that sync invisible. Regenerated resource IDs would also silently mislabel channels. I am switching each literal to its R.string constant, such as timers_channel_name, channel_bedtime and channel_snoozed_alarms, and importing com.android.deskclock.R. A shared table of channels could remove the duplication, but that restructures the code. Named constants fix the real problem and keep the two call sites easy to compare.

The channel ID strings and their order stay exactly as they are, so existing user channel settings keep working. NotificationHelper, including createFiringChannel's getString, needs the same substitution. A test should check that each channel ID gets the expected label resource from both code paths.